Replace raw magic numbers in the UI code with named Android constants so the intent is readable. One case is the zero passed as the item text color when images are displayed. Behavior must not change. The value stays fully transparent so only the image shows.

In TextItem, when an item has a valid id and the "display_image" preference is on, the code does three things to the itemvalue TextView. It sets the background to the drawable resource named by data, sets that background's alpha to 255, and hides the letter by calling setTextColor(0). The zero works because 0x00000000 is a color with zero alpha. A reader has to know that, though, and it could be mistaken for "black" or an uninitialized value. Color.TRANSPARENT is the same int, 0, so switching to it changes nothing at runtime and just states the intent.

I'll import android.graphics.Color and leave the rest of the method as it is. I won't use a color resource or setVisibility here. Hiding the view would also hide its background image, and a resource lookup adds indirection for a fixed value.

The same cleanup is probably worth doing across the UI: focal colours in the set pager, the black/white pen in the draw fragment, the tab mode, and the help keys. A test could check that the text color stays fully transparent when images are displayed.